The serializers for AreaCalendarioResponse, and for the other DTOs, open composite structures by calling a.(...) on Decoder and Encoder. Those calls should go through the standard beginStructure entry point instead, wrapped in the project's composite types, so that encoding and decoding go through the standard entry points consistently across all DTOs.

Right now deserialize gets its composite decoder from decoder.a(serialDescriptor) and expects a P4.a_2 back. serialize gets an x_2 from encoder.a(serialDescriptor). I'll move both to the standard beginStructure(serialDescriptor) call on Decoder and Encoder, and wrap the result by constructing a P4.a_2 or an x_2 around it. The rest of each method stays as it is: the field loops, the element writes, the z(...) check that decides whether mes and ano are written, and the closing y(...) call. I could change the local variable types to the raw composite interfaces, but every call after that point (z, w, u, x, y) is made on the wrapper types. Wrapping keeps those calls valid without rewriting them.

The same edit has to happen in every generated serializer: AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, AgendaResponse, InstrucaoBody, WelcomeCompraDTO, VersaoNovaDTO, and probably others too. I should search the project for any remaining .a(serialDescriptor) calls. I also need to confirm that the P4.a_2 and x_2 constructors accept the composite that beginStructure returns. A round-trip test should pin down the behavior. Encoding a response with mes 1 and ano 2026 should leave both out unless z is true. Decoding that output should restore the defaults.